When building a shader program in FendaGl.programa, a failure to read, include or compile the fragment shader leaks GL objects: the vertex shader that was already compiled, and the program object, are never deleted. Repeated failures, such as while hot-reloading broken shaders, pile up orphaned objects. A failed build should leave nothing behind.

Right now programa compiles the vertex shader into vs, then calls glCreateProgram, and only then compiles the fragment shader. If fonte.ler(frag), incluir, or shader throws at that point, presumably on a compile error, both vs and prog are still live, and nothing deletes them because the exception goes straight to the caller. The fix is to compile the fragment shader before the program is created. Then a fragment failure never leaves a program object to clean up. I wrap just that step in a try/catch for IOException and RuntimeException, call glDeleteShader(vs), and rethrow. That keeps the existing exceptions and signature unchanged.

I prefer a narrow catch over one try/finally around the whole body. The later link and attach stages probably have their own cleanup, which still needs checking, and I don't want double deletes. A test should force a fragment compile failure and assert that the vertex shader is deleted and no program is created.